The bottom-toast helper is now meant to come from the shared `com.calsavik.ext` library, not from the app's own `ext` package. This file still imports the app-local `toastOnBottom`, so it has to point at the shared copy to keep compiling and behave the same as the other screens.

This file imports `toastOnBottom` from `com.zendarel.sharkbrowser.ext`, next to app-local helpers such as `addFragment`, `dpToPx` and `forEachChild`. Other callers, such as the download dialog and the plugin-related screen, are being switched to `com.calsavik.ext.toastOnBottom`. That points to the shared library being the single home for the toast helper. I only repoint the toast import. `addFragment`, `dpToPx` and `forEachChild` keep their app-local imports here, even though another file moves `dpToPx` to the shared package. While in the block, I move `addFragment` up next to its siblings so the `zendarel` ext imports read in order.

The call sites should not need changes, as long as the shared `toastOnBottom` has the same receiver and parameters. That still needs checking against the library before I trust the build. No new behaviour needs a test. A successful compile, plus a toast still showing at the bottom on this screen, is the check.